Weather response callbacks go by a different method name in each fragment: onWeatherReceived, onWeatherResult, onResponse. The response's accessors are also named in a weather-specific way. This makes the listener contract inconsistent and hard to share. Every weather consumer should implement one uniformly named result callback and read the response through generic accessors.

Right now this search child fragment overrides onWeatherReceived(int, WeatherResponse, boolean) and pulls its record with result.getFirstRecord(), casting it to WeatherRecord. Sibling fragments implement the same kind of callback under other names: onWeatherResult in the daily plan root, onResponse in the base child's listener. The listener interface is being unified on a single onResult method with the same parameter list, and WeatherResponse is moving to generic accessors like first() and keys(). So I rename the override here and swap getFirstRecord() for first(). The logic stays the same: the null/empty fallthrough, WeatherUnitsListener creation, the cast, and the logging.

Because this is an @Override, the compiler will catch any implementor that was missed. I still need to check the remaining listeners and any callers of the old WeatherResponse methods elsewhere. A test should confirm that a non-empty response reaches onResult and yields the same first record as before.